The subscription-period duration mapper is internal, so code outside its module cannot turn a subscription period into milliseconds. It also needs to work through the mapper contract's location-aware mapping call, giving the same result as the plain conversion whatever location is passed.

Today PeriodDurationMapper is internal and only implements convertEntity. That method turns a ProductSubscriptionPeriodModel into milliseconds, counting a month as 30 days and a year as 365. Unknown units and a null numberOfUnits give 0. The EntityMapper contract is probably gaining a mapEntity(entity, location: Any?) entry point, and that change needs a look, so this class has to implement it. The class also has to become public so callers in other modules can use it. The location has no bearing on a period length, so I let mapEntity delegate straight to convertEntity and keep one source of truth. I prefer that to a default in the interface, which other mappers might not want, and to duplicating the when-block. Every other EntityMapper implementation probably needs the same override, so I still have to check them.

A test should show that mapEntity matches convertEntity for null and non-null locations. It should cover 1 M giving 2,592,000,000 ms and an unknown unit or null count giving 0.